When the subject lessons screen loses network while loading, the "no network" empty state appears, but the loading spinner stays visible on top of it. Users see a spinner and an error at once. Once the no-network state is shown, the loading indicator should be gone.

In SubjectLessonsFragment, the no-network path makes empty_state_no_network_container visible, hides empty_state_error_container so that only one empty state shows, fades the no-network view in with AnimationUtils2, and shows a toast. It never touches progress_bar_container. If the spinner was shown when loading started, it probably stays on screen because nothing on this path hides it. The comment there already says each error path hides the other container, so the fix belongs in the same place.

I will hide progress_bar_container with GONE alongside the other visibility changes, using the same null-safe view lookup. That way it is harmless if the view is already detached. The generic error path probably has the same problem, and I should check whether it already hides the spinner. A test should trigger the no-network path after loading starts and assert that the progress container is GONE while the no-network container is VISIBLE.